The quick-phrase and bullet-phrase pages still get their theme values, such as the delete-key colour and the empty background, from the KeyboardTheme object in com.ralberen.keyboard.theme. The rest of the keyboard is moving to ThemeManager, which is now the source of these values. PhrasesBulletPage should read its theme values from ThemeManager, like the sibling phrase and meme screens, so that all of them resolve theming from one place.

PhrasesBulletPage has two theme reads. It passes KeyboardTheme.deleteKeyWidth to DrawableUtils.toThemeColor to get bottomNormalTextColor, and it passes KeyboardTheme.emptyBackground to DrawableUtils.applyEmptyBackground. The sibling classes (QuickPhrasesPopupPage, SecondLevelPhraseAdapter, ThirdLevelAdapter, PhraseView, MyMemePageAdapter) are switching to ThemeManager in the same step. If this file keeps importing KeyboardTheme, it is left on the old path. It probably also fails to compile if KeyboardTheme is being retired.

The fix is a straight substitution. I replace the import, and I read deleteKeyWidth and emptyBackground from ThemeManager under the same member names. I am not adding a wrapper or alias that keeps KeyboardTheme alive, because the other files reference ThemeManager directly and consistency matters more than a shim. Name-wise it is odd that a "width" member feeds a colour conversion. I keep that as it is, because changing which member is read would alter behaviour and that is outside this task. The selected colour stays on R.color.color_6BA4FF, and the rest of onCreate keeps its order. I still need to check that ThemeManager exposes deleteKeyWidth and emptyBackground with the same types KeyboardTheme had, and that no other KeyboardTheme import remains in the page. A test should confirm that the page inflates without errors under a theme, and that the bottom "添加" button and the empty background render with the same colours as before.